The file storage interface has two methods whose names end in an unexplained "2", which makes the code that checks for cached files and builds local page URLs harder to read. They should have plain names, and behaviour should not change.

Today the resource code asks `fileStorage.exists2` whether the cached file is on disk. It asks `getAbsolutePath2` for the path that follows the "file://" prefix of local page URLs. `ResourceCache.getLocalFile` uses the same path method. In `LocalFileStorage` both methods are thin wrappers over `resolveFile`, so the suffix carries no meaning. The cleanest fix is to rename them on the `FileStorage` interface to `exists` and `getAbsolutePath` and update every caller in one go. Keeping the old names as deprecated aliases would leave two ways to do the same thing on a small interface.

Other callers or implementers of `FileStorage`, such as test doubles or other storage backends, probably exist and still need a look, because they will stop compiling until renamed. The method bodies stay the same, so the three-part cache check and the URL building behave exactly as before. A test should check two things. The cache check still needs the cache file to exist on disk. Page URLs built from a cached resource still start with "file://" followed by the resolved absolute path.